The playlist manager misreports failures and hands the audio service the wrong data. When the loader fails, the playlist status stays LOADING, so listeners are told the playlist was not loaded with a status that looks like work still in progress. After an expansion finishes, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion also carries on past its cancel handling. Failures should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancelled expansion should stop once it reports the cancellation.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing. The method returns null with the status still LOADING, and the caller then broadcasts BROADCAST_NOT_LOADED_ACTION using status.name(). Receivers see "LOADING" for a real failure. I'll set ERROR_LOADING only when hasFailed() is true and leave a cancellation at LOADING, because the cancel path is a separate case and I don't want to change what it means. The caller's comment and the method's doc both say the status stays LOADING on failure, so both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else. Whatever runs after that block probably shouldn't run for a cancelled expansion, so I'll return right after the error broadcast. I still need to check what that trailing code does to be sure nothing needed is skipped.

The success branch calls AudioService.onPlaylistExpanded(p1). p1 is the input playlist and p2 is the expanded result, so the audio service never sees the expansion. The fix is to pass p2. One catch is that the broadcast that follows guards on p2 != null, but the audio service call has no such guard. I need to check whether onPlaylistExpanded copes with a null argument. Tests should cover three things: a failing loader ends with ERROR_LOADING and a not-loaded broadcast carrying that name, a cancelled loader still reports LOADING, and the audio service receives the expanded playlist.